The navigation screen no longer compiles against the current APIs of its collaborators. The dashboard speed update, the guard that stops a second pause or end confirmation modal from opening, and the hand-off to the restitution screen at trip end all call things the way they used to be declared. I want these calls to match today's declarations so the build passes and ending a trip works as before.

Right now NavigationFragment calls setSpeed on the dashboard view, reads isShowing as a property on the modal, and builds the restitution action with tripData and hasBeenEndedLater. These no longer line up with what the project declares. The dashboard exposes speed as a property, the same way the pause screen now sets paused. The modal type offers isShowing as a function, probably a custom wrapper and not a plain Dialog property. The generated restitution directions now take startedTrip and comesFromSocket. That is the same argument MainActivity passes as true when it recovers a trip from the socket. I will change the call sites rather than add shims on the other classes, since the declarations are the source of truth and the other screens are being brought in line the same way.

Behaviour must not drift. The speed still reads 0 when the bike is disconnected. The double-tap guard in both the pause and the end handler still returns early when a modal is showing, and a null modal still falls through. For the end flow, comesFromSocket is false, because the rider ended the trip on this screen and it was not recovered. navArgs.data goes through unchanged as startedTrip. The navArgs import and any other callers of these APIs still need a look. A test should check that restitution receives the trip with comesFromSocket false, and that a second tap does not stack a modal.